Entering a new hymn number and pressing Done while the metronome is playing loads the new hymn, but the old metronome keeps ticking. The user then has to stop it by hand, and the old tempo plays over the new hymn. Loading a hymn should stop any running metronome first. A Stop pressed before playback has really started should also leave nothing playing.

Right now the Done handler on editTextNumero parses the number and, if it is between 1 and 480, calls loadHino(i) without stopping the current task. So whatever Metronome is running keeps playing. The fix is to call the activity's stop() before loadHino. Going by the comment in the task's stop(), the activity's stop() swaps in a fresh task right away, so the new hymn starts from a clean state. That made me look at the task itself. Its stop() calls metronome.stop() and then sets the field to null on the main thread. Meanwhile doInBackground reads metronome from a background thread. If Stop lands before doInBackground has touched the field, it either dereferences null or plays a metronome nobody will ever stop.

I mark the field volatile so the null written on the main thread is visible to the worker. At the top of doInBackground I read it once into a local and return early if it is null. A local snapshot is better than re-reading the field on each use, because the field could turn null halfway through. The stop()-then-setBpm null risk still exists, and callers still rely on the swap. A test should press Done with a valid number during playback and check that ticking stops. It should also call stop() before doInBackground runs and check that nothing plays and nothing crashes.